Several configuration mapping and factory classes carry throwaway local variables that only alias an existing value or hold a result just to return it. Static analysis flags them, and they clutter the code. The code should read more directly, with no change in behaviour.

In the loop of MapperFromXMLToConfiguration that walks child elements, configChild is already declared as an Element, since it is assigned to an Element local without a cast. The local element is therefore just a second name for the same reference, used for the tag-name checks and passed to loadConfigParam or loadConfigGroup. I'll drop it and use configChild directly. The "parameter" and "group" branches and the XMLHelper.getNextSiblingElement advance stay as they are. The instanceof Element guard is probably redundant too, but I'm leaving it, because this is only about the unused alias.

The same cleanup applies elsewhere. createConfigurationElement in MapperFromConfigurationToXML, and the two picklist builders in ConfigTypeFactory, each store a value in a local only to return it on the next line. Each should return the expression directly. None of this changes behaviour, so the existing tests for loading and writing configuration should still pass unchanged.